The list screens name the same things differently. The catch-up screen calls its AdLoader `handler`, its list `items`, and its grid/empty toggle `updateVisibility`. Sibling screens use `adsHelper`, `categories`, `users`, `updateEmptyState` or `updateListVisibility`. Anyone reading or hooking into these activities has to relearn the names on each screen. The shared concepts should carry one consistent name everywhere, with no change in behaviour.

In the catch-up activity, `handler` holds the `AdLoader(this, 22)` instance and `items` holds an empty list created in onCreate. `updateVisibility` checks whether `items` is empty, shows either the recycler view or the empty container, and requests focus on TV. None of that logic is wrong. The problem is vocabulary. I am giving the same roles the same names across the list activities. The AdLoader field becomes `jsHelper`. The list field gets a content-specific name, which here is `categoryList` because the screen uses a CategoryAdapter. The toggle becomes `setEmpty`. The sibling activities are getting the same treatment, so all of them end up with a matching `setEmpty`.

I am renaming in place rather than pulling the method up into LicenseActivity. Each screen's toggle differs slightly: some request focus on TV, others inflate an empty-row view. Hoisting it would mean a behaviour change that this work should not carry. The fields are public, so callers elsewhere, probably ApiCallback and the adapter or async task that fill the list and call the toggle, must be updated in the same pass, or the build breaks. The doc comment still mentions "items", and I should fix that while I'm here. A test should confirm that an empty `categoryList` shows the empty container and hides the grid, and that a non-empty one does the reverse.